The newbie square view model still talks to the older MVI helpers for state updates, requests and one-off effects. The other view models, including NewbieSquareViewModel2, are moving to the shared MviViewModel contract, so this one drifts apart and will likely stop building as that contract settles. A successful say-hi also marks the user as followed rather than greeted, so the list's "said hi" state is wrong. I want this view model on the same contract as its siblings, keeping refresh, load-more and say-hi behaviour and messages as they are, with greeted users flagged correctly.

Today NewbieSquareViewModel changes state through postStateReducer with an it.copy lambda. It runs its three network calls through requestFlow, whose onSuccess and onFailure callbacks get results that already expose value and errMsg. It sends toasts and say-hi outcomes with postEvent. NewbieSquareViewModel2 and LuckyBagViewModel are being moved to one base API: updateState with a receiver lambda so the body is a bare copy(...), launchRequest with request, successCallback and failCallback, and state.value for reads. This class should match them so the whole feature speaks one dialect.

The migration is mostly mechanical, but the callback shape changes. In the base, successCallback and failCallback receive a plain ResponseResult, so I have to cast before reading value or errMsg. The load calls cast to ResponseResult.Success<NewbieSquareData>, the follow call to ResponseResult.Success<Int>, and failures to ResponseResult.Failure. The generic argument is erased, so the cast only checks the Success class. That is acceptable as long as launchRequest really routes only Success to successCallback and only Failure to failCallback. I should confirm that in the base before relying on it, because a hard cast will throw if it ever does otherwise. The sibling view model uses the same hard casts, and I'd rather stay consistent than add safe casts here alone.

Effects move from postEvent to trySendEffect. The messages stay the same: the server errMsg when present, otherwise "加载失败", "加载更多失败" or "打招呼失败，请稍后重试". Refresh still sets isLoading, resets currentPage to 1 and totalSize to 0 before requesting page 1. A refresh failure still clears both loading flags and stores errorMessage. A load-more failure still clears only isLoadingMore. Load-more keeps its guard on isLoadingMore and isLastPage, and appendSquareData still sets currentPage to the requested page. One thing still needs a look: whether updateState applies synchronously where postStateReducer posted. If it does, reads of state.value right after an update could see newer data than before. The page is read only for non-refresh calls, so that case seems unaffected.

The say-hi path carries a real fix, not just the rename. On success it copies the user at position with isFollowed = true, but the greeted flag the UI reads is hasSaidHi, the same one NewbieSquareViewModel2 now sets. I'll set hasSaidHi = true. The range check on position stays. When the index is no longer valid, neither remainTimes nor the list change and no SayHiSuccess is sent. When the user is updated, remainTimes falls back to 0 if the response value is null.

Other pieces probably need checking: NewbieUserItem must expose hasSaidHi, and LiveNewbieUiState's field names (remainTimes, userList, errorMessage) must match what I use. The sibling view model is being renamed onto these same names, so that points the right way. I also need to confirm that no caller still depends on isFollowed for this screen.

Tests should pin down that refresh replaces userList and takes currentPage and pageSize from the response. Load-more should append and advance currentPage to the requested page, and do nothing while loading more or on the last page. Each load failure should emit its toast, using errMsg or the fallback text. A successful say-hi should set hasSaidHi on the right item, update remainTimes and emit SayHiSuccess. An out-of-range position should leave state untouched and emit nothing.